The item-click callbacks on the home and comment adapters take an unclear first index parameter called `position1` next to `position`. Readers have to look up the documentation to learn that it is the block index. In `VideoLabelFragment` the bottom-list handler even does arithmetic on it. Please give that parameter a name that says what it holds, with behaviour unchanged, so the click handlers read correctly at a glance.

In `VideoLabelFragment`, the `HomeBottomAdapter` listener uses `position1 + 1` to index into `kingkongBlocks`. It then flattens that block's category records and picks the item at `position`. The `HomeTopAdapter` handler ignores `position1` and reads from the first block at `topCategory`. The only explanation of `position1` is the KDoc on `HomeBottomAdapter.OnItemClickListener`, which says it is the block index. I'll rename it to `blockPosition` everywhere the signature appears: the `HomeTopAdapter`, `HomeBottomAdapter`, `PinglunAdapter` and `PinglunItemAdapter` interfaces, and the KDoc line that names it.

Kotlin doesn't require overriding parameter names to match the interface, so I could rename only the fragment's overrides. The compiler would then warn about the mismatch, though, and any named-argument call sites would keep the old name. Renaming the interfaces too keeps them consistent. The `+ 1` offset and the lookups stay exactly as they are, so behaviour is unchanged. Other implementers of these interfaces, and any callers passing the argument by name, probably exist elsewhere and still need a look. A compile plus a click on a top item and a bottom item is enough to check it.